In DocsToFieldsCodeAction, the dialog result is held in a variable named `preview`, even though it holds whichever option the user picked, preview or insert. The misleading name makes the preview/insert/cancel branching harder to read. The variable should carry a name that matches its meaning, with no change in behaviour.

The code shows an input dialog on the UI thread through invokeAndWait and stores the result in an AtomicReference. It then reads that result into a local called `preview`. The value is null on cancel, "预览代码" when the user asks to preview, or "插入代码" for insert. Calling it `preview` suggests a boolean or a preview payload, so the check `"预览代码".equals(preview)` reads like a tautology. I'm renaming it to `chosen`, which describes what it is: the selected option. I prefer a plain rename to restructuring the branches, because it leaves behaviour untouched and fits the other naming clean-ups in this batch.

Edge cases are unchanged. A null result still skips both showing and writing, and as the comment says, the activity below is still recorded. The rename touches only the declaration, the null check and the equals comparison. Nothing outside the method refers to this local. No new test is needed; existing behaviour for preview, insert and cancel should hold.